When a policy rule condition uses a negative match mode ("!=" or "not in"), the generated filter comes out as an "in" match or keeps a stale comparison operator. It should exclude the listed values, because the current behaviour selects the opposite records from what the rule intends.

In the branch where source values are merged (isMergeSourceValue set to true), the operator qcpStr is hard-coded to "in". A condition whose matchMode is "!=" or "not in" therefore ends up as an inclusion filter. I only want to switch to "not in" for those two modes and keep "in" for everything else. That leaves the positive modes unchanged and avoids touching how the merged values are built. Further down, where the condition group entry is read, qcpStr is only reassigned when logicrelation is "0", which sets it to "!=". For any other value it keeps whatever the previous iteration or branch left behind.

Resetting qcpStr to matchMode before the logicrelation check gives each entry a clean starting value. Overriding to "!=" for "0" still works after that. I still need to check whether matchMode can be null or have an unexpected value at that point. A test should cover three cases: merged values with "!=" and "not in" produce "not in", other modes still produce "in", and consecutive group entries with different logicrelation values don't leak the operator into each other.